The grade screen's presenter no longer matches its contracts: the shared base presenter now expects the model to be supplied as a Kotlin property, and the grade model interface exposes its title as a property. The presenter must be brought in line so the module builds again, with unchanged behaviour.

Today GradePresenter overrides a getM() function. Each call reads the "Title", "Eid" and "CNumber" extras from the view's intent, any of which may be null, and builds a new GradeModel from them. Its own getTitle() forwards to model.getTitle(). The base AbsPresenter now declares the model as an abstract property m, and GradeImModel now declares title as a val, so both overrides no longer compile. The sibling presenters (Moc, Se, ExamEntrance, Release, MExCenter) are being moved to the same property form.

I will override m with a custom getter rather than an initializer. A getter keeps exactly what the function did: the extras are read and a fresh model is built on every access, not once at construction. getTitle() becomes a read of model.title. Null extras are still passed straight through, so GradeModel's constructor still needs a look to confirm it accepts nulls. A test should check that the presenter's title equals the model's title and that a model built from the intent extras reaches the model.